The answer-storing helpers in StaticUtils are named as if they set a list's size (setDanListSize, setZongListSize, setDuoListSize, setSubjectListSize). In fact they record a user's answer in a slot. The misleading names make callers hard to read. They should say that they store an answer, with no change in behaviour.

Each of the four StaticUtils setters takes an index and an answer string and calls set on danList, duoList, zongList or subjectiveList. Nothing touches a size. The question fragments call them in pairs whenever an answer is picked or moved past. These are the single-selection fragments, the multiple-selection fragments (which build a string in buffer) and the subjective fragments (which read answer.getText()). The names suggest resizing, which confuses anyone reading the click handlers. I'm renaming them to setDanAnswer, setDuoAnswer, setZongAnswer and setSubjectiveAnswer. "Subjective" matches the subjectiveList field and the subjectiveIndex callers.

It's a pure rename, so the bodies stay exactly as they are. Every call site has to move with it. So does the javadoc that names the old methods, such as the danIndex comment here and the index/duoIndex comments in Fragment_MoreSelection. Anything else still calling the old names will fail to compile, so the build finds stragglers. A test only needs to show that each setter still writes the given string at the given index of its own list.